When several update entries have type -1, the install action can target a skipped entry. An entry with a missing URL or package name still overwrites updateUrl and updatePackageName. Those fields should always hold the URL and package of the entry that decided checkSee, so the install targets the right package.

Right now the loop over packageInfos writes each type -1 entry's update URL and package name straight into updateUrl and updatePackageName, and only afterwards checks them for null. If a later entry has one of those null, the loop continues, but the fields already hold that entry's values. checkSee still comes from the earlier valid entry, so the install click does nothing (one field is null) even though an earlier entry was complete. I'll read into locals, null-check them, and only then assign the fields and call cache.checkPackageVersion. The existing comment describes the old behaviour and needs rewording.

Edge cases: if no type -1 entry is complete, the fields keep whatever they held before the loop and checkSee stays -1. A test should have a valid entry followed by one with a null package name, and assert that updateUrl, updatePackageName and checkSee all come from the valid one.